The type that carries inbox/thread-row context is still called InboxSource. That name no longer fits what it holds or how it is used: callers already name their fields "threadRowContext". The type should have one name that matches its role, used the same way everywhere it appears, including the inbox sub-tabs component. The goal is clearer code, with no change in behaviour.

InboxSubTabsComponent stores the context object in the public final field filterParams and takes it as a constructor argument. It also copies it into a local in the method that reads badgeCount from subtabConfig. All three spots are declared as InboxSource. The object is the same one that ThreadListClickHandlers keeps in a field called threadRowContext, so the type name and the way people think about the value have drifted apart. Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I am renaming the type at every use site rather than bridging it. In this file that means the field, the constructor parameter and the local. The null checks on tabState and subtabConfig stay as they are, and so does the badge logic.

The rename has to reach everything that names the type. That includes the holders that pass it to suppliers, ItemViewBinderHost, the sub-tabs binder and its imports, and the click handlers. It also includes the reflective factory in GateState, which casts args[1]. There the cast must change together with the constructor signature, or it will fail at compile time rather than when that branch runs. Variable names such as inboxSource and filterParams can stay for now. The real check is that everything compiles and that construction and rendering behave exactly as before, including the folders bottom-sheet path that goes through GateState.